Activities started by the Robolectric test base class are never torn down. After each test, MainActivity stays resumed, so home's timer and repaint thread keep running into later tests. That is fragile now that tests click the cookie, buy upgrades and sleep while the title refreshes. Every activity a test launches through the base class's start helpers should be properly destroyed when the test ends, so each test begins clean and no background work leaks across tests.

Today startMain and startNext each build an activity with Robolectric.buildActivity, call setup(), idle the looper and return the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Home probably stops its timer and repaint thread only in its lifecycle callbacks, which then never run. A test that waits for the title to update can leave a ticking thread behind that touches shared state, such as the Game statics, in the next test.

I keep every controller the helpers set up and tear them all down after each test. A static list works because both helpers are static and the test methods call them directly. An @After method walks the list, calls pause().stop().destroy() on each controller, then clears the list. To avoid two copies of the bookkeeping, startMain and startNext both go through one private generic start(ActivityController<T>) that records the controller, idles and returns get(). Making each test stop its own activities would be easy to forget, so the base class should do it.

Edge cases: a test that finishes an activity itself, such as through onBackPressed, still gets pause, stop and destroy from the teardown. I need to confirm Robolectric accepts that sequence on a finishing activity. The list is cleared even if a test fails partway, because @After still runs. A test should check that after teardown no repaint or timer work changes state, so that tests like ClickerTest's title check pass whether run alone or in sequence.